Reward drops in the event message window call MapDropItemManager.add with raw numbers for the drop type: 9 for silver, 1 for coins, 2 for gems and 5 for experience. A reader cannot tell what the numbers mean. A wrong digit would quietly drop the wrong currency. Several other reward windows use the same pattern. The type should be readable at every call site, and the drops must behave exactly as they do now.

The reward block takes the camera centre from MapActivity.getCenterCamera(). It then drops silver, coins, gems and valueChange, but only when each one is positive. It does this by passing the integers 9, 1, 2 and 5 to MapDropItemManager.add. After that, the inventory reward is applied and added through addInvAdded. The problem is only the magic numbers. The same literals with the same meanings appear in the social chest and Easter windows, and the daily bonus window passes 1 for coins. I will use named type constants on MapDropItemManager instead: TYPE_MONEY_SEREBRO, TYPE_MONEY, TYPE_MONEY_REAL and TYPE_EXP. I am not adding local constants in each window, because that would copy the mapping in several places again.

This must change no behaviour. I still need to check in MapDropItemManager that each constant holds exactly the literal it replaces. I also need to check that 5 really means experience there, since the social chest passes artCount with it. The positive-only guards, the argument order and the inventory handling all stay the same. A test should check that each reward type produces the same drop type as before, and that zero or negative amounts produce no drop.